The comments in the SIM call handler, and the one on MainActivity that says how handlers are registered, are written in Chinese. That makes them hard to follow for maintainers who read English. They should say the same things in English so the code is readable to the whole team.

The handler has three Chinese comments. One says that `kind` picks which channel's group of methods the instance handles. One says that `hasPermission` checks whether the given permission has been granted. One, in the `findCellularNetWorkConnected` branch, notes the READ_PHONE_STATE check. In MainActivity, a comment says one SimCallHandler is registered per Flutter channel, with `kind` as the channel's index. These are the comments that need translating. The goal is only readability, so I translate each one where it stands and keep the meaning exact. I leave logic, names and the call structure untouched.

I translate the MainActivity comment together with the handler's `kind` comment. The two describe the same contract, and both should read "kind" the same way in English. Nothing runs differently afterwards, so there is no behaviour for a test to pin down. A build check that the sources still compile is enough. Other files in the project may have more Chinese comments and probably deserve a separate look.